The hand-written view binding classes, such as the binding for R.layout.tabpager, look up their child views through a project-local helper. That helper does the same job as the standard AndroidX ViewBinding lookup. Keeping our own copy means a second implementation to maintain, and the bindings drift from what generated bindings use. These classes should resolve child views through the AndroidX ViewBinding library. Required-view checking and error reporting must behave exactly as they do today.

Today TabPagerBinding's bind method resolves tabContainer, tabLayout, tabTitleView, tabSubtitleView and pager with ViewFinder.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the error names the first missing id. The loader view is not looked up at all; it is the root cast to LoaderLayout. The lookups only need a by-id search under the root. androidx.viewbinding.ViewBindings.findChildViewById covers that, so the local wrapper buys nothing.

I'll change the import and call sites to use ViewBindings and leave everything else as it is: the labeled-block control flow, the order of the lookups, the id tracking and the root cast. I am not changing it to call rootView.findViewById directly, even though that would also work. Using the library helper keeps these classes matching the code the ViewBinding plugin generates, and GuidedFormBinding, FormLoaderBinding and RecyclerItemBinding are moving to the same helper. The module probably needs the viewbinding artifact on its classpath. That still needs a look, as does whether anything else imports views.ViewFinder before it can be deleted.

The main risk is a difference in lookup semantics. I expect ViewBindings to walk all descendants the same way, so nested views like the tab titles inside tabContainer should still be found. A test should inflate the tabpager layout and bind it successfully with every field non-null. It should also check that removing a view, such as tabLayout, makes bind throw with a message naming the first missing id.